Parameter null checks across the code base go through an opaque helper, w87.f, instead of the standard Kotlin runtime check. This makes the intent hard to read and inconsistent between files. Every such check, including the one in NotificationBuilder.applyRemoteMessage, should use the standard Kotlin null-parameter check directly.

In applyRemoteMessage, the first statement calls w87.f(remoteMessage, "remoteMessage") before reading "title", "subtitle" and "body" from remoteMessage.g(). The name w87 says nothing, so a reader has to look it up to learn that this is a non-null parameter assertion. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the value and the parameter name. I am calling that directly and adding the import. The alternative would be to keep w87.f and document it, but that leaves the indirection in place. One other file already calls an Intrinsics method, so moving everything to Intrinsics.checkNotNullParameter is the consistent choice.

The parameter name string stays "remoteMessage", so any failure message still names the same parameter. I still need to confirm that w87.f really does the same null check and throws the same kind of exception, because the swap is only safe if it does. The same change has to go into every other file that calls w87.f. A test should pass null as remoteMessage and check that the exception names "remoteMessage". A second test should check that a valid message still builds the notification without error.